Unit and administrative-region choices need a tree picker: tapping an entry selects it and opens or closes its sub-entries, at any depth. The nested data CommonUtils builds from the server trees must hold its children in a form that generic expandable tree nodes and the picker can walk.

Today getMultData and getXzqhMultData build one titleEntity per node. When a node has children, they recurse with jjType + 1 and assign the returned list straight to titleEntity.childNode. The node classes now extend BRVAH's BaseExpandNode and declare childNode as MutableList<BaseNode>?. The builders probably return a list typed to the concrete node, such as SecondNode. Kotlin's MutableList is invariant, so that direct assignment no longer compiles.

I could change the builders' return type to MutableList<BaseNode>. But callers probably use the returned list and the passed-in list as concrete nodes, so they would need casts everywhere. An unchecked cast of the list is also possible, but it is fragile. Instead I copy at the point of assignment with toMutableList<BaseNode>(). The list is freshly built, so copying loses nothing.

Some things stay the same:
- Nodes with null or empty children skip the assignment and keep childNode null, which the picker treats as a leaf.
- Depth numbering is unchanged.
- Root entries with parent_id "0" are still appended to the passed list in getMultData.

Tests should check three things:
- Each level's children come back as SecondNode instances with the right jjType.
- Leaves have a null childNode.
- Root entries with parent_id "0" still reach the caller's list.